Several screens misbehave right after a runtime permission grant, or when their list rows are reused. When the camera permission is granted while the image editor is open, the editor closes instead of showing the photo under its crop frame. In the album's folder popup, a row reused for another folder can keep the "current folder" mark. Grid photos should be decoded at the size of a three-column cell, not the full screen width. Each of these is a path a real user hits on a first launch, so each should work and be covered by a release-level test.

Today the editor's camera-grant branch in onRequestPermissionsResult shows the success toast, calls deliverSelectedImages and then finish. So a user who opens the editor without the permission, grants it and comes back sees the screen close instead of the photo. The onCreate comment already says initFromIntent is skipped without the permission and permissionGranted stays false. Nothing ever runs that setup later. The fix is to run initFromIntent from the grant branch, so the screen ends up as if it had started with the permission. The related null-decode paths in showClippingFrame and showFitImage should still update the progress bar, buttons and loading state instead of returning early.

In AlbumAdapter's bind, the selected mark is only ever set to VISIBLE when selectedPosition matches. A recycled holder that showed the current folder keeps the mark when bound to another row. It needs an explicit GONE in the other case. TypeGridAdapter has the same kind of problem for the 设置 entry: a cell reused after the 9999 placeholder can stay hidden, so that branch has to set the icon and label visible again. The cell decode size for the album grid probably lives in another adapter, which I still need to check.

I want the behaviour pinned from the user's side, so I am adding tests to ReleaseTest instead of only unit-testing the adapters. A small helper, grantAsked, reads the shadow activity's last requested permission and checks it is the expected one. It grants that permission in the application shadow and feeds onRequestPermissionsResult the same request code and names with PERMISSION_GRANTED, as the system would. It then idles and asserts the screen is not finishing. That last assertion is exactly what the old editor behaviour breaks.

The album test puts two photos on storage, denies READ_EXTERNAL_STORAGE and starts CustomAlbumActivity with a demand of 5. After the grant, it expects the quantity text "2张". It then checks selection across several photos: selecting two shows "完成(2/5)", and deselecting the newest goes back to "完成(1/5)" and hides that cell's opt marker. For decode size, the newest photo is 600 by 300. I wait until the cell holds a BitmapDrawable with a 2:1 aspect, then assert its width is below 600. That shows it was sampled for a grid cell, not the screen. Checking the ratio first avoids catching a placeholder drawable.

For the folder mark, I open the index layout and find the popup's RecyclerView through the latest popup window. I create one holder and bind it to position 0, which is 全部图片, the shown folder, and expect the mark VISIBLE. Binding the same holder to position 1 should give GONE. Reusing a single holder is the point: a fresh holder per row would hide the bug. The home grid fix gets a matching test in HomeTest, with a placeholder cell converted into the 设置 cell.

The editor test puts one photo on storage, builds an ImageEntity for it, denies CAMERA and starts EditImageActivity with the list and selected index 0. After grantAsked, it calls onWindowFocusChanged(true), since the views are only touched once permissionGranted holds and focus arrives. It then waits until the clip button is clickable, which means the photo is under its crop frame. Edge cases I keep in mind: a denied grant still takes the toast-and-flag path, and a null decode must not leave the progress bar stuck. The second one is why the showClippingFrame and showFitImage early returns go.